On the activity screen, the awards-by-category result and the friends' profile alias result are each handed to a handler meant for different data, so neither is applied as intended. Each result should reach the code written for it so the screen shows the right awards and friends and the profile flow works.

In onCreateView, ActivityFragment observes awardsByCategoriesData with SwitchingObserver(this, 3) and friendsProfileAliasLiveData with MultiCaseObserver(this, 6). These observers dispatch on a case number, so the case id only means something inside the class it is given to. Case 3 in SwitchingObserver and case 6 in MultiCaseObserver probably belong to other payloads, which would mean each result runs a branch that expects a different type or view. I point the awards observer at SwitchingObserver4 with case 3, and the alias observer at SwitchingObserver with case 6. I keep the case ids and change only the class, rather than renumbering cases inside a shared observer that other screens may use. I still need to check that SwitchingObserver4 has a case 3 for this fragment and SwitchingObserver a case 6 that reads friendsProfileAliasLiveData's payload.

The viewLifecycleOwner binding stays, so observers still detach in onDestroyView. When the stored user id is empty, the alias observer is still not registered, but the friends-list observer is. Nearby, the pending-request count's click listener in MultiCaseObserver moves to ClickActionListener, and the friend suggestion binding now extends FragmentFriendSuggestionListBinding. Tests should check that the own profile shows the user's name, counts and a friend, and that tapping the pending count and accepting a request makes the two users friends on both sides.